The hand-written deserializer for ChoiceItem in UserLevelSerializer keeps each decoded value in locals named field0, field1 and field2. A reader has to count indices and check the `// id`, `// name`, `// percent` comments to see which local holds which value, and to see which one feeds selected, text and order. I want these locals to carry meaningful names. This is a readability change only: decoding behaviour and defaults must stay exactly as they are.

Today deserialize loops over decodeElementIndex. It reads index 0 and index 2 as ints and index 1 as a string, sets a bit in seenFields for each, and then builds the ChoiceItem inside apply. Any bit left clear gives selected = 0, text = "" or order = 0. The only link between a wire element and its local is a positional name plus a trailing comment, which is easy to misread. I'm giving the locals the names of their elements as the comments state them: id, name and percent. I'm not using the target property names, because the mapping from element to property (id to selected, name to text, percent to order) is the part a reader needs to see. The sibling serializers for LabelValue, Question and ReportData are also getting their locals renamed, but to names other than the element names in their comments (answerNum for order, title for text, id for startTime), so the files will not follow one naming rule.

Nothing else changes: the indices, the decode calls, the bit shifts and the defaults all stay. One thing I need to check is the apply block. These unqualified names are read inside ChoiceItem's receiver scope. Kotlin resolves a local before an implicit receiver member, but I still need to check whether ChoiceItem has members called id, name or percent, so the code doesn't mislead readers. A test should decode a full payload and check that each of the three properties gets the right value. It should also decode a payload with missing keys and check the 0, "" and 0 defaults.